In the contact people screen, the text view that opens the "添加联系人" (add contact) screen is named `recommendText`. The name suggests a recommendation feature and misleads anyone reading the activity or its tests. It should be named for what it does, adding a contact, and behaviour must stay the same.

Right now `ContactPeopleActicity` has a `TextView recommendText`. It is injected from view id 2131624293, which the injector labels `tjTv`. The activity hides it once both `contactName2` and `contactName3` are filled and shows it otherwise. It shows it again after a successful delete. Its click listener starts the rename/update activity titled "添加联系人". Nothing about it is a recommendation, so I'm renaming the field to `addContactText`. The view id and the `tjTv` label in the injector stay as they are, so the layout doesn't need to change.

Every reference has to move together, or the build breaks. That means the field declaration, the two visibility branches, the click listener, and the post-delete visibility call in the adapter. It also means the assignment and reset in `ContactPeopleActicity$$ViewInjector`. The test drives the view directly, so it changes too: it clicks `addContactText` to open the add screen and checks that `addContactText` is visible again after deletion. Those checks still pin down the same behaviour as before the rename.